The channel chooser passes the user's followed rooms to the room search and square screens by reading them back out of the list adapter and casting whatever list that returns to Serializable. The watch-room request also hands back a plain List. I want both screens to receive a list that is reliably serializable and comes from the activity's own data. The logout confirmation should also go through a listener that belongs to this screen.

Today the rl_item1 and rl_item11 clicks put adapter.getRoomList() into the "myFavListKey" extra with a bare Serializable cast. Nothing guarantees that the adapter's list type can be serialized, so the extra depends on an adapter detail. I'll pass the activity's rooms field instead, and I need to make sure rooms is assigned from the getUserWatchRooms result. To keep the cast honest, the callback will be typed HDNetCallback<ArrayList<Room>> with onSuccess(ArrayList<Room>), so the list arriving here is a concrete ArrayList. That probably means the user service method's declared return type has to change to match. The VIP tag call in ChannelVipActivity is moving to ArrayList the same way, so I'll check every other caller of those service methods. One edge case stays as it is: a null or empty response still leaves the header to the 1000 ms timer and keeps the selection unset. In that case, tapping search or square before data arrives puts rooms into the extra as null or empty, and SearchRoomActivity and SquareActivity should cope with that.

The logout dialog in showLogoutDialog will take a ChannelChooseDialogListener built with this activity, replacing LogoutDialogListener. Its confirm path has to do the same logout work as before. A test should check that both screens receive an ArrayList of the watched rooms under "myFavListKey", and that confirming the "确定退出账号吗？" dialog still logs the user out.